Converting a placeholder to a video crashes when the placeholder's text body has no paragraphs, or when its first paragraph has no portions. An empty placeholder is a normal case. The conversion should still succeed and produce the video instead of throwing.

In `PlaceholderToVideoCommand`, building the video's paragraph starts with a direct indexed read: `textBody.getParas(0).getPortions(0).hasT()`. The comment above it admits the assumption. If the placeholder's text body has zero paragraphs, or the first paragraph has zero portions, the protobuf list access throws and the whole command fails. An empty placeholder is exactly what a user would probably convert, so this assumption doesn't hold in practice.

I'll keep the existing branch and put bounds checks in front of it: `parasCount > 0`, then `getParas(0).portionsCount > 0`, then `hasT()`. Short-circuit evaluation means the indexed reads only run when they are valid. When the checks fail, the code simply skips setting the empty text and props on `portion`, which matches the case where the first portion has no text. I'll pull `textBody` into a local so the condition stays readable, and rewrite the comment to describe the guarded behaviour. Tests should convert a placeholder with no paragraphs and one with an empty first paragraph, and expect no exception. A third test should confirm that a placeholder whose first portion has text still gets the empty `t` and default props.